In the theme-classification tab of the business lists, tapping a matter after loading more pages either opens the wrong item or crashes. This happens because `listData` holds only the latest page. Every tap on a child should open the item that is actually displayed at that position, whatever the paging.

The child-click handler reads `listData.get(groupPosition).getItems().get(childPosition)`. After a load-more, `listData` is overwritten with only the newest response, while the adapter keeps the appended pages. So `groupPosition` indexes the wrong list, and past its size it throws. An empty load-more response makes the mismatch worse. The source of truth is the adapter, so the click should ask it for the child. But `ThemeClassifyELAdapter.getChild` is wrong too: it uses `childPos` as the group index and returns the whole item list. I'll fix it to return `listData.get(parentPos).getItems().get(childPos)` and cast the result to `ChooseConsluteThingsModel.Items` in the fragment. Keeping a cumulative `listData` in the fragment would duplicate state, so I won't do that.

The group-id check and the Serializable bundle for `ThirdListActivity` stay the same. Only where the item comes from changes. The stale comment about `listData` needs updating. A Robolectric test should load a second page, tap a child in a later group, and check that the started intent carries that exact item.